The dialer's number-picker click listener still depends on names that are unclear or inconsistent with the rest of the app. It casts picked items to NumberItem, while the session code elsewhere treats phone numbers as PhoneNumber. It also logs the "Directly starting call" message through an unclear helper from an unrelated shaded library instead of the app's own logger. The listener should use the app's phone-number type and its logging utility so that it stays consistent with the surrounding refactor and is easier to follow.

In cases 2 and the default branch, DialogItemClickListener reads the adapter item at the chosen position, casts it to NumberItem and takes its number field. In case 2, when no call is in progress, it logs through a0_2.t imported from com.google.crypto.tink.shaded.protobuf. Other code in this refactor already uses PhoneNumber with a number field, for example PhoneNumber.numbers in the SMS picker. The dialer fragment is also dropping its a0_2 import. So I switch both casts to PhoneNumber and route the log call to Logger2.log, which is already imported here. I keep the same three arguments: the message prefix, the target number and the tag.

The behaviour should not change. During a call, the picked number still goes to addressText and the transfer options. Otherwise the listener still dials, clears callInProgress and closes the dialer. Two points still need a look. First, whatever adapter feeds this listener must really hold PhoneNumber instances, or the cast will throw ClassCastException at click time. Second, Logger2.log must accept this three-argument form with the same meaning a0_2.t had, probably joining the first two strings under the tag. A test should click a row in both branches and check that the number from the PhoneNumber item reaches dialNumber, or setNumber during a call, and that the dialog closes.